The HTTP API factory is being moved so that callers reach it as an object nested under ApiManager rather than through a getInstance() accessor. Call sites in this presenter still use the accessor and must be updated to match. That keeps the build compiling and gives all callers one way to reach the factory.

In NoLiveTipFragmentPresenter, loadRecommend and the follow path both get the factory through ApiManager.HttpApiFactory.getInstance(). From there they chain getRecommendRooms(roomId) and followRoom(id, FollowRoom(id, follow)). Across the project, imports are switching from the top-level httpprovider.api.HttpApiFactory to ApiManager.HttpApiFactory. That suggests HttpApiFactory is becoming a Kotlin object whose API methods are called on it directly. A getInstance() accessor probably no longer exists, so these two call sites would stop compiling.

The fix is to call the methods on ApiManager.HttpApiFactory itself. The rest of each Rx chain stays the same: observeOn main thread, subscribeWith a ResultSingleObserver, the disposable assignments, and the dispose-before-follow logic. Behaviour should not change. A quick check is that recommend loading and rapid follow taps still act as they do now, with only the latest follow result applied.